The custom security keyboard popup misbehaves on show. Its height is measured wrongly, so the popup may not lift by its real height. Calling showKeyboard without a bound edit field silently carries on instead of failing. The popup can also be anchored to a view that was never set, so showing it crashes. The keyboard should measure itself correctly, refuse to show without a field, and always have a valid anchor.

In the constructor, keyboardView.measure is given LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. Those are layout parameter constants, not MeasureSpec values, so the measured size, and the popup height built from it, is probably meaningless. I'll pass UNSPECIFIED specs built with View.MeasureSpec.makeMeasureSpec for both dimensions so the view reports its natural size. That lets me drop the LayoutParams import. In showKeyboard the null check on safeEdit creates an IllegalAccessError and never throws it, so execution continues into hideSoftInput with a null field. Adding the missing throw fixes that.

showAsDropDown(contentView, 0, -getHeight()) assumes contentView is set, but I can't count on that, and a null anchor would fail. I'll resolve it lazily from the activity's decor view using android.R.id.content when it is null. This relies on keyboardView's context being an Activity, since the cast assumes it. A wrapped context would throw a ClassCastException, and I still need to check how the keyboard is inflated. I resolve it lazily rather than in the constructor because the decor view may not be ready there. A test should check that the measured height is positive, that showKeyboard throws when safeEdit is null, and that it shows without crashing when contentView was never assigned.